The start-game and exit-game failure paths report bare integer codes such as 7, 1, 4 and 6. This makes failures hard to read and easy to mix up. Each code should carry a named meaning so callers and maintainers can tell failures apart. The numbers callbacks receive today should stay the same.

InvalidEngineTypeTask checks whether the launcher still has a start-game callback. If it does, it calls onStartGameFailure(7, "invalid engineType") and then clears the callback with assignStartGameCallback(null) so that no later task reports a second failure to it. The 7 is a magic number. Its meaning lives only in the message string, and the sibling tasks do the same thing with 1, 4 and 6. Exit paths in GameLauncher and CocosJsLauncher do it too, and onExitGameError(1) and onExitGameError(2) overlap numerically with the start codes.

I'm pointing every site at named constants in a shared GameLauncherConstants holder. Here that means ERROR_WRONG_ENGINE_TYPE replaces the 7. The alternative of renumbering or moving to an enum would change what existing callbacks receive. The constant therefore has to equal 7 exactly, and the unbind-after-report behaviour stays untouched. A test should confirm the callback gets code 7 with "invalid engineType" exactly once and that the callback is null afterwards.